The withdraw screen's view model no longer builds against the shared base and utility code, which has moved to a Kotlin-style API. Singletons are now reached through properties, intent helpers are extensions on the activity class, the network exception handler's failure callback and the confirm-dialog config fields have new names, and the withdraw-status LiveData from the withdraw manager has a different declared type. Bring this view model in line with that API so the app compiles again. Withdrawal, account, login-redirect and dialog behaviour must stay exactly as it is today.

Today this view model calls the shared helpers in their older form. It reaches singletons with `UserInfoManager.getInstance()` and `BaseApplication.getInstance()`. It builds intents with free functions that take the class, `getIntent(AddWithdrawMethodActivity::class.java)` and `getIntentByParcelable(LoginActivity::class.java, "312HJKSD*(&")`. Every request passes its failure handler to `NetCoroutineException` as `onFail`. The post-withdraw confirm dialog is configured with `message` and `showCancel`. `withdrawStatusLiveData` is declared as `MutableLiveData<List<WithdrawTaskPoJo>?>` and initialised straight from `WithdrawManager.withdrawStatusLiveData`.

The cause is that the common layer has been converted, so those call shapes no longer resolve. The companion changes point the same way. `MainViewModel` now uses `UserInfoManager.instance` and `errorBlock` in place of its old `onError`. The loading-dialog helpers use `BaseApplication.instance` and receiver-style `isNullTrue`/`isNullFalse`. The navigation helpers use `SomeActivity::class.java.getIntent()` and `getIntentByParcelable(this)`. I am following that established shape rather than adding local shims or wrappers named after the old functions. Shims would leave two call styles in the codebase and hide whether the call sites really match the new signatures.

The work is mechanical but touches most of the file. Every `NetCoroutineException(onFail = …)` becomes `errorBlock = …`, with the same lambda body. That covers the status query, the record cancellation, `getUserAccount`, `requestAddAccount`, the delete request, both withdraw submissions and `panelWithdrawShowDialog`. Each handler still only hides the loading dialog, and where there is one it reports failure to the listener with the exception message, with code 0 in the first. The three visitor/1008 login redirects keep the same parcelable string and still call `gotoPage()`. `requestPayStyle` still puts `accountType` under "ACCOUNTTYPE". In the dialog, `content` carries `event.message` and `isShowCancelBtn = false` keeps the single-button form. I still need a look at `ConfirmDialogConfig` to confirm these really are the renamed counterparts of `message` and `showCancel`, and not different fields. The early returns stay the same. When `currentActivity` is not a `FragmentActivity`, `delAccount` returns and the dialog coroutine returns from `withContext`.

The LiveData type is the delicate part. I am dropping the nullable element type so the declaration matches what `WithdrawManager` now exposes, probably `MutableLiveData<List<WithdrawTaskPoJo>>`. In the status request, though, `tasks` can be null whenever the response is not a `ParsedData.Single` wrapping a `WithdrawResultPoJo`. `postValue(tasks)` probably still compiles because LiveData's setter is a Java method with a platform type. Observers typed as non-null could then receive null at runtime. I am keeping the current behaviour, posting whatever came back. I also need to check observers of `withdrawStatusLiveData` and `WithdrawManager.withdrawStatusLiveData` for anything that assumed a nullable type and now fails to compile.

Other callers in the project still on the old forms will break the same way, so the build has to be run across all modules, not just this file. Usages of `getInstance()`, `onFail`/`onError` on `NetCoroutineException`, and the two-argument intent helpers probably exist in other view models and activities too. `StringConstants.instance()` keeps its call form here, and I am not changing it.

A test should pin down that behaviour is unchanged. A forced network failure in the status query must hide the loading dialog and call the listener with false, 0 and the exception message. A visitor user must trigger the login intent with no request and no loading dialog. Code 1008 must redirect to login and toast, and code 1034 must count as success. The withdraw-success dialog must show without a cancel button and display the event message. With no `FragmentActivity` in front, `delAccount` must do nothing.